The media grid fragment's AI-post agreement flow is written against short, unclear names: a consumer type `f_2`, a return type `k_2`, and chain calls `v` and `V0`. The click tracker is also imported from a package other related files no longer use. This makes the flow hard to read and keeps it tied to types that sibling classes are moving away from. The fragment should use the standard RxJava 2 and Kotlin names, and take `ViewClickTracker` from the same package the other files use. Behaviour must not change: the config check, the agreement dialog and the short-video launch work as before.

In the AI-post path, the fragment builds an observable that reads a boolean block from the media config. It passes that observable through `Rx2Schedulers.observableIoToMain()` via `.v(...)` and subscribes with `.V0(new f_2<Boolean>() {...})`. When the value is false, it shows an `AiPostAgreementDialog`. The `setOnAgree` lambda asks `PatchProxy.proxy` for a result typed as `k_2.class`, casts to `k_2` when supported, and otherwise starts the short-video activity with request code 1001 and returns null. `v` reads as a scheduler transformer, so probably `compose`. `V0` takes a consumer, so probably `subscribe`. `f_2` has an `accept` method, which fits RxJava's `Consumer`. `k_2` is the return type of a no-result callback, which fits `kotlin.Unit`. Other files in the same effort make these same substitutions, which supports the reading.

I keep the anonymous `Consumer` class and do not turn it into a lambda. Its `accept` passes `this` and `changeQuickRedirect` into `PatchProxy.proxy` with id 116220, and a lambda would change what `this` refers to. The `setOnAgree` lambda stays a lambda. Only its declared return class and cast move to `Unit`, and those must agree with each other. The null return on the normal path stays as it is, and so do the proxy ids 116220 and 116222. The `ViewClickTracker` import moves from `tracker` to `tracking`, matching what `AuthRepoImp` does. I still need to check that the class really lives there and has the same API.

Other call sites still use the old names. For example, a `.v(...).V0(...)` chain remains in `WebHandlerRegisterHelper`, and `.d1` remains in `UserStatusViewModel`. So I only touch this fragment's usages and do not assume the wider migration is finished.

For a test, the fragment must compile against the real RxJava and Kotlin types. When the config returns false, the dialog should appear. Agreeing should call `startShortVideoActivityForPostFeed` with 1001, `onlyPhoto`, true and the template id. The result should still be delivered on the main thread.